The media player service calls its media session and transport controls through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do. Playback activation, release and the play/pause/stop actions should read as what they are and build against the real media session API.

Right now SMMediaPlayerService turns on the session it just built with mediaSession.a(true) in its create path. On destroy it calls mediaSession.c(), but only when the session is not null. The action switch maps PLAY, PAUSE and STOP to getTransportControls().b(), .a() and .c(). These letter names are unclear. The session setup mirrors Android's MediaSession pattern: activate after creation, release on teardown, and use transport controls for play, pause and stop. That pattern suggests the intended calls are setActive(true), release(), play(), pause() and stop(). The mapping is odd because it is not in case order: b is play and a is pause. I take the meaning from the case labels, not the letters.

The session type that createMediaSession returns, probably a compat class, has to expose these real method names. Its import and the library it comes from still need a look. Other files that use the same letter calls probably need the same renaming. The null guard on release and the STOP_SERVICE branch stay as they are. A test should confirm that each intent action (PLAY, PAUSE, STOP) reaches the matching transport control call, that the session is active after creation, and that it is released on destroy.